The nested-scrolling WebView class no longer compiles against the rest of the code base. Several types and helpers it depends on have been given new names or moved to new packages: the error view, the URL-loading interface, the download helper and the network-check utility. The sibling WebView class and the H5 page activity are moving to the same names. This class needs to follow along so the module builds again. The WebView's behaviour, including refresh, error display and download handling, should stay as it is.

Right now this WebView imports the error view under its old unclear name jfjfpxwoy1, and its public errorView field is declared with that type. It implements UrlLoader from the browser package and overrides openUrl. Downloads go through DownloadHelper.download, and the offline check calls AdEventListener.isNetworkConnected from the adtrack package. In the related files, the error view class becomes NetworkErrorView, with errorImage and errorTitle fields. The activity assigns to webView.errorView, and the sibling WebView already calls AdEventListener.isNetworkAvailable. Since those names have moved, this file has stale references and will not compile.

I will only retarget the references: NetworkErrorView for the import and the field, webview.UrlLoader with its method now called loadUrlSync, app.web.DownloadOpener.openDownload for downloads, and app.adtrack.AdEventListener.isNetworkAvailable. I could leave shims at the old names, but the other classes are moving in step, so keeping two names for each type would only add confusion. Nothing else changes. The error branch still sets errorImage, loadUrlSync still just calls loadUrl, and the download listener still passes getContext() and the url. The class name lljeveabw6 and the filler calls such as getId and getConstantLong stay unchanged.

Some things still need checking. Other implementers and callers of UrlLoader have to move from openUrl to loadUrlSync. DownloadOpener.openDownload probably keeps the same (Context, String) signature, but I should confirm it. isNetworkAvailable should mean the same thing as the old check, so the offline image still appears when there is no connection. A test should confirm three things: with no network the error view becomes visible and shows the qfq_web_error drawable, loadUrlSync loads the URL it is given, and a download start hands the URL to the opener.